Several routing test classes each carry their own private copy of the same desk-building helper. The copies differ only in input, aux, bus and user-signal counts. The repetition makes the fixtures tedious to keep aligned and easy to let drift. The tests should build their console from one shared, parameterised small-desk setup, and each test should keep exactly the desk it uses today.

RoutingMatrixTest, RoutingTest, RoutingPagesTest and SendTapTest each define a static desk() that creates a DeskModel and sets the same StripConfig names: "Ip", "Aux", "Grp", "Main" and "Mtx". Main and Mtx are always 1. Only the input, aux and bus counts and userSignals vary. RoutingMatrixTest and RoutingPagesTest use 4/2/2 with 2 user signals. RoutingTest uses 4/2/2 with 26. SendTapTest uses 2/1/1 and never sets userSignals, so it relies on the field's default, probably 0. I'll move this into one final utility class in blob.routing2 with a single static desk(inputs, auxes, buses, userSignals) method and a private constructor. Mains and matrices stay fixed at 1 because no test varies them, and adding parameters nobody uses would only add noise.

Each test then calls the helper and drops its DeskModel and StripConfig imports. For SendTapTest I'll pass 0 explicitly. I should confirm DeskModel.userSignals really defaults to 0 so that its behaviour is unchanged. The test classes that live outside blob.routing2 need an import for the helper. RoutingTest appears to share that package and can use it directly. The existing assertions are the check: they should pass untouched, which shows every desk came out identical.